When a user switches a project to Java 1.7, the compiler compliance changes but a WTP faceted project keeps its old Java facet (for example jst.java 6.0). The project then carries a facet that disagrees with its compliance level. WTP tooling reads the facet, so the project is left inconsistent and may show problems or be deployed against the wrong runtime. The switch to 1.7 should also move the installed Java facet to 1.7 on projects that have the facet nature, leaving facet and compliance in agreement. This needs a regression test.

Today the 1.7 conversion deals only with JDT state: classpath container, compliance and APT settings. That is what the existing tests in this class check. A project that also has the org.eclipse.wst.common.project.facet.core nature stores its Java level in a separate place, the installed jst.java facet in .settings/org.eclipse.wst.common.project.facet.core.xml. Nothing touches that, so after conversion the facet still says 6.0 while compliance says 1.7. I want the facet handling in its own small class, FacetConvert, with a to17(IProject) entry point. That keeps the dependency on the WST facet API out of the plain-Java path, and the conversion can call it only when the project is faceted.

Going through ProjectFacetsManager and the facet API is better than rewriting the facet XML by hand. A text edit would skip WTP's version validation and its cached faceted-project model. Changing the facet version through the API should also make WTP's own delegate update JDT compliance. Still, the test checks compliance separately so it does not depend on that side effect. Edge cases: a project without the facet nature must be left alone. A project already at 1.7 should be a no-op. The facet version string is "1.7", which differs from the "6.0" form used for older levels, so the lookup has to use the exact version string the facet framework registers.

For the test I build a bare Java project with UI.javaProject, add the Java and facet natures through the IProjectDescription, and write a minimal facet file that installs jst.java 6.0. Then I call to17 and assert two things: the installed version of jst.java, read back through ProjectFacetsManager.create(p), is "1.7", and JavaCore reports compliance 1.7. The test needs ByteArrayInputStream, the facet imports and FacetConvert. The test bundle's dependencies will probably need the WST facet core plugin as well.

While in this class I also want to drop the eclipseHome helper. It defined the PDE ECLIPSE_HOME classpath variable when PDE was missing, and it is called from levels() and from AnnotationProcessorTest's setup. I believe the plugin classpath handling no longer relies on that variable, but I still need to check JavaClasspathHandler and the related code before I remove the helper. Removing it also removes the imports of Path and Platform. AnnotationProcessorTest must stop calling it in the same change, or it will not compile.